The store locator needs a feature filter screen, so users can narrow the stores shown to those with the features they care about in their country. At present the filter's view model cannot get its configuration or profile dependencies, so the screen cannot be built.

ApplicationComponent2 is a generated-looking component with one inject overload per view model. Each overload calls that type's MembersInjector with instances taken from the component's providers. FiltersDialogVM is constructed directly with new inside the store filter dialog, so no framework builds it. Nothing sets its fields until something calls an inject method for it, and there is no such method yet. It needs the app config facade, probably for the country's feature list, and the profile facade, probably for the user's country. So I am adding an inject(FiltersDialogVM) overload in the same style as its neighbours, using appConfigFacadeProvider and profileFacadeProvider, plus the two imports.

I keep the existing pattern rather than adding constructor injection. All the other view models follow this pattern, and the dialog creates the view model itself. The view model probably calls this inject from its own setup code, but that still needs checking, along with whether its fields are annotated with @Inject so the MembersInjector exists. A test should confirm that, after injection, both facades are non-null on a freshly created FiltersDialogVM.